The data-binding classes refer to a lifecycle type named `j0_2`, imported from `androidx.lifecycle`. What that name refers to is unclear. The bindings should use the standard `MutableLiveData` type instead, so they line up with the view models' LiveData fields and build against the real lifecycle library. They should also be readable to anyone maintaining them.

In this binding implementation, `onFieldChange` casts the object for local field 5 to `j0_2<Boolean>` and passes it to `onChangeError`, and that method's parameter has the same type. What `j0_2` is, is unclear. Another handler, `onChangeIsLoading`, already takes a `LiveData<Boolean>`. I'm replacing `j0_2` with `androidx.lifecycle.MutableLiveData` in the import, in the cast and in the `onChangeError` signature. The other binding classes I'm editing make the same swap for `j0_2`, and one of them maps `h0_2` to `LiveData`. So `MutableLiveData` is probably the intended type. I should still check that the view model's error field really is a `MutableLiveData<Boolean>`, or the cast could fail at runtime.

The body of `onChangeError` stays as it is. It only sets dirty bit 0x20 when `fieldId == BR.all`, so dirty tracking does not change. I'll search the project for any remaining `j0_2` or `h0_2` references that still need this treatment. A reasonable test binds a view model, changes its error value, and checks that the binding is marked dirty and rebinds without a ClassCastException.